In the alarm's radio picker, a radio found through the search can be seen but not picked. Tapping one of the search results does nothing: the alarm keeps its old radio and the picker stays open. A found radio should behave exactly like one from the list. A tap should make it the alarm's radio and return to the alarm screen. Without this, the search in the picker is useless.

Right now the picker builds a plain LazyScope and hands an AlarmRadioSelection to SwitchLambda, which fills the scope's contents. The rows of the station list (StationRow) carry the selection handler as a field. ResultRow, which draws each search result, only has the results list and a case byte, and it passes a click lambda that returns Unit to RadioScreens.MicrophoneButton. So a tap on a found radio is swallowed. The selection never reaches the result rows. ResultRow is invoked with the scope as its first argument, so the scope is the natural place to carry the selection.

I plan to subclass LazyScope as a small PickerScope that holds the SelectionHandler. The picker builds one PickerScope around the AlarmRadioSelection and passes scope.selection to SwitchLambda as well, so both paths share the same handler. ResultRow then casts its scope to PickerScope and invokes the selection with the radio at that index. I could give ResultRow a handler field like StationRow has. But its construction probably happens somewhere in SwitchLambda's result path, and I'd need to check how to thread the handler through it. Reading it from the scope avoids that. The cast assumes ResultRow is only ever invoked with a PickerScope, which still needs a look.

A test should open the alarm editor and start the picker. It should type a query that adds new click callbacks, then tap the last one. It then checks that the route is back to "reveil" and that the saved radio is the found station.